Theme configuration and other mutable state are held in a custom ShadowDispatcher wrapper, and callbacks implement in-house ActionHandler and MigrationStep interfaces. This keeps these objects from interoperating with coroutines code and Kotlin lambdas. State holders should be standard kotlinx MutableStateFlow instances, and callbacks should be plain Kotlin functions, so they can be collected, passed and invoked directly.

Right now EventHandler keeps a ShadowDispatcher holding a ScopeMarker in `payload` and casts it to ShadowDispatcher. getCurrentState reads it through getValue, and accumulate runs a retry loop over getValue until its new state is swapped in atomically. The same wrapper type appears in Theme.config and in AppUtils.wrapNullable. Because every producer of these holders is becoming a MutableStateFlow, the casts here have to follow. If they don't, the cast to ShadowDispatcher fails at runtime once the payload is a real state flow. The least disruptive fix is to cast to MutableStateFlow<Object>. Its getValue keeps the same meaning, and it offers compareAndSet for the retry loop, so the logic of accumulate stays the same. I keep the unchecked generic cast rather than introduce a typed field, because `payload` is an Object that is shared across many roles.

I also need to check every other ShadowDispatcher and ActionHandler/MigrationStep use in the project, since the switch to Function1 and MutableStateFlow has to be complete. A test should confirm that concurrent accumulate calls all land their updates, and that getCurrentState returns the latest ScopeMarker.